The base presenter refers to its action type and its logger through short names whose meaning is unclear: a_2 for the action, org.b types for the logger, and a one-letter logging method. This makes the class hard to read. It also ties it to names that do not match the public RxJava and SLF4J APIs used elsewhere. It should use the real library types, and failures should still be logged clearly at an appropriate level.

Today execute takes an a_2 imported from io.reactivex.c. The logger is an org.b.b_2 obtained through org.b.c_2.a. When an action throws an Exception, it calls logger.c with the message and the exception. From the call shape, a_2 is probably RxJava's Action and the logger is probably an SLF4J Logger. So I am switching the import to io.reactivex.functions.Action and building the logger with LoggerFactory.getLogger(BasePresenter.class). Both execute overloads get the new parameter type, so subclass presenters that pass lambdas should still compile, though that needs a check. The sibling logger fields in other classes are being moved to SLF4J the same way.

The main decision is the log level. The letter methods do not map to SLF4J levels in the same way at every call site, so I choose by intent rather than by letter. An action that failed while a view was attached is a real failure, so I use error. The control flow stays as it is. A detached view skips the action and returns false. Only Exception is caught, so Errors still propagate. A caught exception is logged, passed to the errorHandler when one is given, and makes execute return false. A test should cover four cases: execute returns false without running the action when no view is attached; it returns true on success; a throwing action returns false, reaches the handler, and logs at error level; and an Error escapes.